The published-document download builds its batch of node rows by growing ContentValues arrays through a helper class whose name and behaviour are unclear. Every call needs a cast back to ContentValues[], and it is hard to tell whether a call appends one row or a whole child array. The batch insert also refers to an authority constant on ProviderContract that no longer matches the contract. I want this code to compile cleanly against a standard, documented array utility and the current provider contract. Rows must come out in the same order as before, so downloaded documents keep their content.

Today buildNodeValues walks the JSON node tree. It appends the current node's asContentValues() to result, then recurses into up to two child keys and appends each child's returned array. All of this goes through a_2.a, an oddly named helper whose overloads take either a single element or a whole array. Each result comes back untyped and is cast to ContentValues[]. Because both kinds of call look the same, a reader cannot tell single-row appends from array concatenation. The later applyBatch call passes ProviderContract.CONTENT_AUTHORITY, but the contract's authority constant is AUTHORITY, so that reference has to follow.

I'll use commons-lang3 ArrayUtils. It is generic, so the casts go away, and it separates the two cases. ArrayUtils.add fits the node's own row, and ArrayUtils.addAll fits the child arrays. The same change is needed in DocumentDownloadTask and FileUtils, which use the same helper. Moving them together lets the old import disappear everywhere. One edge case is a null starting array: add and addAll both accept a null first argument, but I should still check how result is initialised before the first append. I also need commons-lang3 on the build path, which means checking the Gradle dependencies.

The child ordering indexes stay exactly as they are, including the offset used for the second child list. Only the array-building calls change. A test should feed a small nested JSON tree containing an ImageNode with a "local" source and both child keys. It should then pin down five things: the number of rows, their order, the ord values, the parent uids, and the runId prefix on the image uri. That confirms the switch to add and addAll produces the same flattened rows.